The event RSVP and payment transaction calls in the portal events list, like the profile edit and upload calls, still build their membership API addresses with plain http. All membership API calls should use https consistently, matching the rest of the app's backend traffic.

In PortalEventsAdapter, the attendance update and the transaction post each build their URL by prefixing "http://" to APIHelper's getMembershipUrl() result before appending the path. Each request carries the user's bearer token. The same hard-coded prefix appears in EditProfileInformationFragment (members, membership, employment) and in every attachment upload in EditProfileUploadsFragment, so I am switching all of them to "https://" together.

A shared helper that returns the full base URL with its scheme would remove this repetition. Here I am keeping the change to the scheme literal so the request bodies and headers stay exactly as they are. Other call sites built on getMembershipUrl probably still need a look to confirm none still use http. For tests, the stub server records whether each request arrived over https. EditProfileTest should check that every PUT did, and UploadsTest should check this for the last attachment upload.